SettingsMessage3's dynamicMethod returns null for method ordinals 0 and 6. Callers that ask the message whether it is initialized, or ask for a parser, get nothing back. Parsing and initialization checks for this message fail. It should give a real answer for both, as the sibling message classes are meant to.

Right now dynamicMethod switches on method.ordinal(). It returns null for case 1, a SettingsBuilder for case 4 and DEFAULT_INSTANCE for case 5. Ordinals 0 and 6 have no case, so they fall to default and return null. Ordinal 0 is the memoized-is-initialized query, and 6 is the parser request. A null from either probably breaks whatever generic parse path sits in GeneratedMessageLite. The fix is to add case 0 returning (byte) 1 and case 6 returning a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE.

The same gap appears across the other lite message classes, so each needs the parser case, and some also the initialized case, in whatever switch or if-chain form it uses. I use the parser that already exists and do not write one per class. Returning 1 for ordinal 0 says the message is always initialized. That seems right here because case 1 returns null, but the message's fields still need a look. A test should parse a serialized SettingsMessage3 through its parser and confirm it gets a non-null instance back. It should also check that ordinal 0 returns 1.